The test helper class MineTab still carries two touch-simulation helpers, one that taps the middle of a view and one that drags a finger across a window. Nothing in the project uses them any more, so they are dead weight. The wanted outcome is a smaller helper class without them, so readers and maintainers no longer have to think about them.

MineTab has two touch helpers. `touch(View)` works out the centre of a view in window coordinates and passes it to `swipe` with no movement. `swipe(View, x, y, dx, dy)` sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart, then an ACTION_UP at 110 ms to the root view, and then calls `settle()`. I believe no test calls either one now. Before I delete them, I still need to search the project to confirm there are no callers. I'm dropping them instead of keeping them just in case, because unused helpers drift away from the behaviour they describe and make the class harder to read.

`settle()` and `withText` stay, because other helpers and tests use them. Once the two helpers are gone, the `SystemClock` and `MotionEvent` imports may have nothing left using them. I should check for that and remove those imports if so, or the build may warn about them. There is no behaviour to test. The check that matters is that the whole test suite still compiles and passes.